The optimal-channel service interface is still keyed by schedule ID, push type, schedule info, app key and server ID. The rest of the batch services now work with post, message and channel type. This interface needs to speak the same post/message/channel vocabulary so callers and implementations line up.

Right now OptmzChannelService declares insertTargetServer(schdId, pushType, scheduleInfo) and registScheduleInfo(schdId, pushType, appKey, serverId). The class comment describes tracking per schedule and push type. The sibling interfaces are moving to the new model. TargetServerService goes from scenId/appGrpId to postId/serverId. PostIdDevideService goes to msgId/postId. ComposeTargetSqlService goes to msgId/channelType. That leaves this interface as the odd one out. I'll retarget both methods to postId, msgId and chnType. registScheduleInfo drops appKey and serverId and takes stepApprovalUseYn as its fourth argument. All parameters stay Strings and both methods stay void. I'll update the Javadoc params and the class summary to match, and leave the Korean description alone.

Because the parameters are all Strings, the compiler will not catch an implementation or caller that passes values in the old positions. Every implementor and call site still needs a careful look. That includes the SQL or mapper code that probably reads these values. A test should pin down that insertTargetServer and registScheduleInfo actually use postId, msgId, chnType and stepApprovalUseYn in the right positions.